When saving an invoice, a response that cannot be parsed as JSON leaves the screen stuck. The user gets no message, and the confirm and keep buttons stay unclickable, so they cannot try again. On that failure the user should see "保存发票失败！" and be able to retry.

In NeedInvoiceActivity there are two places that handle the save-invoice response. Both parse the result inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The buttons were probably made unclickable before the request went out to stop double submission. Nothing re-enables them on this path, and the user is told nothing. The screen looks frozen until they leave it.

I'll make each catch behave like the other failure branches. It will show a toast with "保存发票失败！" and call setClickable(true) on OkBtn and keepBtn. Each toast uses the context its own block already uses: NeedInvoiceActivity.this in the first place and getApplicationContext() in the second. A finally block is not right here, because the success path may finish the activity or move on and should not re-enable the buttons. The callbacks probably already run on the UI thread, since the existing toasts do. A test should feed each path malformed JSON, then check that the toast appears and that both buttons can be clicked again.